The lock-type code in HomeActivity is hard to follow. Local names like `valsr` and `hasBeenShown` say nothing about what they hold: the chosen lock mode written to `lock_pref_clearenroll_area`, and the saved PIN read from `epass`. The fingerprint check also carries a pointless temporary. This should read clearly, and use the same naming as the other lock-handling classes, with no change in behaviour.

In the `clearenroll_area` branch, HomeActivity starts with a default of "1". It reads `epass` into a variable named `hasBeenShown`, then picks "1" if a pattern is saved, else "2" if `epass` is non-empty, else "0" if the enrolled fingerprint file exists. The result is stored under `lock_pref_clearenroll_area` along with `lastpack`. The names mislead: `hasBeenShown` reads like a seen-once flag, not a PIN. I'm renaming `valsr` to `lockType` and `hasBeenShown` to `storedPin`. LockScreenReceiver, OpenActivity and NumLock get the same names, so the `epass` and `lock_pref_*` values are named the same wherever they're read or written. I'm keeping the string codes and the precedence order exactly as they are, because OpenActivity branches on those strings.

`fingerprintExists` sets `result` to true and then overwrites it straight away with `mEnrolledFile.exists()`. I'll return that call directly but keep assigning `mEnrolledFile`, since other code may use the field. A test should pin the precedence: pattern beats PIN, PIN beats fingerprint, and with none of them the stored value is "1". It should also check that the block is skipped when `lastpack` already contains `clearenroll_area`.